In the background changer screen, the local variable that holds the result of `GeneralValues.createRoundedBitmap` is named `resizebitmap`. The name suggests a resize, but the bitmap is actually rounded, and that misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior.

In this block the code sets `finalBitmap` on `thumbView`. It then passes `finalBitmap` to `GeneralValues.createRoundedBitmap` along with `cutoutMargin`, `w` and `h`, and stores the result in `resizebitmap`. That local is used once, as the image for `foregroundView`, after the content description and an image alpha of 230 are set. The name `resizebitmap` describes a resize, but the call that produces it is a rounding step. A reader could wrongly assume the foreground shows a scaled copy, or look for resize logic that isn't here.

I'm renaming the local to `roundedBitmap` so it matches the method that creates it, and updating its single use in `foregroundView.setImageBitmap`. The variable is local to this block, so nothing outside it is affected, and the call order, arguments and views stay exactly the same. I'm not changing the helper's signature, so there's no behavior to pin down with a new test. Existing coverage of this screen, if there is any, should pass unchanged.